The clipboard button's press handler declares its haptic parameter as a ClickContext, yet it only ever treats it as a HapticFeedbackImpl. The haptic argument should be typed as haptic feedback across the card and clipboard gesture code. Then callers can't pass the wrong object, and mismatches surface at compile time rather than as runtime cast failures.

Right now ClipboardButtonGestures.handlePress takes a ClickContext named haptic and immediately casts it to HapticFeedbackImpl to fire a(9), the light text-handle tick. Then it marks the button pressed and bumps the pulse count. FlareCardGestures.invokeOnLongClick has the same mismatch: it accepts a ClickContext and casts it to HapticFeedback. The declared type says nothing about what the method actually needs, so a wrong object only fails with a ClassCastException when the gesture fires.

I'll change the parameter to HapticFeedback. That states the real contract without tying callers to the concrete implementation. The cast to HapticFeedbackImpl stays for now, since a(9) is called on it. Callers have to follow: ClipboardSwipeInvoker's kind-0 constructor and its cast in invoke, CardSwipeInvoker's kind-0 cast, and its comment. In FlareCardGestures the now-redundant cast and the ClickContext import can go. Whatever builds these invokers probably needs a look too. A test should check that a press still triggers haptic 9, sets pressed to true, and adds one pulse.